In HDCommonDialog, tapping any of the dialog's buttons closes the dialog and then crashes the app whenever no hook handles the click. This happens on the negative and positive buttons when their hook returns false, and always on the other two buttons. Tapping a button should just dismiss the dialog cleanly, without an exception, even when no dismiss handler exists.

Each click listener calls dismiss() first. The negative and positive listeners then run handleNegativeClick() or handlePositiveClick(), and if that returns false they call getDismissHandler(HDCommonDialog.this) and then execute throw null. The other two listeners call getDismissHandler and throw null with no condition at all. The comment says no handler is available, so that path always raises a NullPointerException right after the dialog closes. The dialog is already dismissed at that point, so the throw does nothing useful and only crashes the app.

I'm dropping the throw and keeping the getDismissHandler call and the dismiss-first order, so each listener just returns. I'm not wiring up a real handler, because the comment says none is available. I'll reword the comment to say nothing more is done. Nothing else in the file needs to change. A test should click each of the four buttons, with the hooks returning both true and false, and check that no exception is thrown and that the dialog ends up dismissed.